The prop-receive check in PropBackpackTest is unreliable. Posting "user_receive_prop" on the global EventBus reaches every live BaseCompatActivity. Whichever one handles it first clears the pending prop, so the receive dialog may not open on the activity under test. The test should target that activity.

Today the test stores a pending prop with User.setReceiveProp and then posts XEvent("user_receive_prop") through EventBus.getDefault(). Every BaseCompatActivity still registered on the bus receives it, and earlier tests in the run probably leave some of them alive. The first one to handle the event shows its own dialog and clears User.receiveProp. After that, dialog(main, "prop_receive") may find nothing on main, even though the later assertion that receiveProp is empty would still pass.

I'll call main.onHandlerEvent directly with the same XEvent, so only the activity under test acts on it. Unregistering the stale activities from the bus would also work, but it is more work and more fragile than targeting one receiver. The test should pin down that the prop_receive dialog appears on main and that User.receiveProp ends up empty afterward. I'll add a comment saying why the bus isn't used.